Mappers and view code call string helpers through an unclear class, gd.i_2, with names like L0 and E0 that say nothing about what they do. Readers have to guess whether a call replaces, checks blankness or tests containment. These calls should use the standard Kotlin string functions so the code reads plainly.

In LoginMapper.toUser the avatar URL, or an empty string when the avatar or its URL is null, goes through gd.i_2.L0 to turn the {width}x{height} placeholder into 150x150. Its use elsewhere suggests L0 is a replace-all and E0 an isBlank check, but the name gives no hint and nothing here spells out its case handling. I'll call StringsKt.replace with ignoreCase false, which replaces every occurrence, case-sensitively. I'm assuming L0 behaved the same way, and that still needs a look. I prefer naming the Kotlin stdlib function over a local wrapper, because the project already depends on kotlin.jvm.internal.Intrinsics and StringsKt is the real implementation.

The same swap goes through AvatarMapper, MovieMapper (replace, isBlank, startsWith), TimeViewHolder, PreferenceSaver (contains), ReleaseNotesSuspend and PlayerStateCollector, each with a StringsKt import. A test should check that a URL containing the placeholder comes out as 150x150, that a null avatar yields an empty URL, and that a differently-cased placeholder stays untouched.